When the house remembered for a user is no longer one of the owner's houses, for example because it was deleted, the home screen should fall back to the owner's first house. The same applies at the next app start. Today it ends up with no selected house. Separately, when the server refuses a saved token, the app should return to login without crashing and leave no cached user behind.

HomeActivity looks up the selected house with houseList.get(user.getHouseId()) whenever the cached user has a non-zero house id. That lookup yields nothing when the id is no longer in the list, so selectedHouse can be null even though other houses exist. I will pass houseList.valueAt(0) as the default in both places that make this lookup. That matches what the code already does when the house id is 0. Checking membership separately would duplicate the existing fallback. For the token case, MineFragment reads userCache.getUser() and dereferences it straight away. Once a refused token leaves the cache without a user, that read probably fails, so it needs an early return when the user is null.

In HomeTest I extend the house-selection test. I set the house id to 301, which is not among the owner's houses, and expect "绿城花园 3-2-101" to be selected. I also rewrite aRefusedTokenReturnsToLogin. It will log in for real, reset the server so the token is forgotten, and restart through splash and login with a new restart() helper in AppTest. Hand-building a user with a fake token is no longer needed. The test should pin the expiry toast, the move to LoginActivity with home finishing, and an empty UserCache.